The questionnaire test walks a student through opening a class survey, answering it, submitting it, and then seeing the answers read-only. It never checks what happens when the submit fails on the network. A student on a flaky connection should not lose the choice and the text they already entered. Extend the test so that a failed submit leaves the chosen option and the typed answer visible on the form. A retry should then succeed as before.

Today QuestionnaireTest opens ProblemSurveyInfoActivity from the class's list. It taps "合适", types "多做练习" into et_data, clicks sb_commit, then waits until the server has two records for Questionnaire/jxQuestionnaireStu and the commit button is hidden. Only the happy path is covered. If the submit's error handling clears or resets the form, nothing catches it.

To simulate a dead network I want something that fails the request at the client, not a server-side error code. An OkHttp interceptor that throws an IOException does exactly that. I put it at position 0 of RetrofitManager.builder's interceptors so it runs before anything else. The built client probably caches the interceptor list, so I call RetrofitManager.clear() to force a rebuild. After clicking sb_commit I wait for outstanding answers with AppDriver.waitForAnswers(). Then I remove the interceptor and clear again, so the retry and the rest of the test use a working client.

The key assertion is that the visible texts still contain both "B.合适" and "多做练习". This checks what the user sees rather than internal state. The option text carries its letter prefix, so I match "B.合适" as the string on screen rather than the bare answer. The later click and the existing wait for two server records then show that the failed attempt left no record at Questionnaire/jxQuestionnaireStu and that the retry goes through normally. If the activity currently wipes the form on failure, it needs a fix so the entered answers stay. I add assertTrue and the RetrofitManager import.